If a user presses Back on the launch screen before its countdown finishes, the app seems to close, but the home screen opens a moment later anyway. Leaving the launch screen early should leave the app for good, with no home screen popping up afterward. It matters because an unwanted screen that reopens the app after the user has left it is confusing and annoying.

OpenImageActivity schedules a TimerTask on mTimer, and when it fires it starts home. The comment says that Skip and a valid ad tap cancel the task so home is not started twice. Nothing stops it when the activity is destroyed by Back or any other exit. The Timer runs on its own thread and holds the task, so it outlives the activity and starts home after the user has gone. The fix is to call mTimer.cancel() in onDestroy. Doing it in onPause or onStop could kill the countdown on a brief interruption, and adding per-exit-path flags would repeat what Skip already does. Canceling an already-cancelled Timer has no effect, so the Skip and ad-tap paths that cancel earlier are not affected. I also still need to check that mTimer is always assigned by the time onDestroy can run, otherwise this call could hit a null. I will extend the comment above the task to mention the new cancel.

The test builds the splash with Robolectric and calls setup(). It then presses Back, drives pause, stop and destroy, and lets time pass with AppRun.settle(4000). Finally it asserts that getNextStartedActivity is null. That pins down the user-visible outcome rather than the Timer itself.